The vault's withdrawal sheet has no automated tests, although it moves real money. Two paths matter most. On a scheduled withdrawal day, an easy saver who has finished every to-do item should be able to send part of their vault to their bank account. On any other day, the same action breaks the vault. A wrong password must be refused, with a "Wrong Password" message and the balance untouched. Retrying with the right password must then move the amount into the float wallet and take the breaking charge from the vault. Balances must come out exactly right on both paths.

The vault tests already cover saving, easy-save setup and card deletion, but not the withdrawal sheet. That sheet opens from the vault screen's withdraw button and has a proceed step. The form behind it takes an amount, a destination, an optional source and a password. The action button reads "WITHDRAW" or "BREAK" depending on whether today is the withdrawal day. Money leaves the vault here, so I want the balance arithmetic pinned end to end against the fake backend, not just the screens.

To reach the form at all, the user has to look finished with the to-do list in two places. The fake backend account needs phone, BVN and KYC verified, a bank account and a saved card. The app also keeps its own booleans in the "my_pref" shared preferences under phone_verify_key, verify_kyc_key, bvn_verify_key, bank_added_key and card_added_key. If I set only the backend side, the sheet probably still gates on the local flags. So I will write both from one setup helper on top of signInWithEasySave, and credit ₦10,000 to the vault dated a day back. A second helper opens the vault, taps withdraw and proceed, checks that vault_withdraw_box is shown, and fills in the three fields. Both tests share these steps, and keeping them in one place stops the tests drifting apart.

The first test sets nextWithdrawal to today and withdraws 3000 to "Bank account". It asserts the button says "WITHDRAW", waits for the success box, and expects the vault at 7000.00, with no charge on a withdrawal day. The second sets nextWithdrawal ten days out, so the button must read "BREAK". It picks "Float wallet" and "Vault balance" as the source and submits "Wrong1!". It waits for a snackbar reading exactly "Wrong Password" and confirms the vault is still 10000.00. Then it retypes the correct password and resubmits. It expects the vault at 7900.00 and the wallet at 2000.00, which means the user receives the full amount and the vault also bears a 100 charge. To read the snackbar I look for the material snackbar_text view under the fragment's root view rather than mocking Snackbar. This keeps the check on what the user actually sees.

The retry after a refusal is the edge I care about most. It shows that a failed attempt neither debits the vault nor leaves the sheet stuck, and that the same form can be resubmitted. Testing "Wrong Password" against the exact text matters, because a vaguer wait could pass on an unrelated error. The balances are compared as BigDecimal with two decimal places, so the backend's scale has to match.

Other pieces probably need work alongside this. The fake account likely needs a settable nextWithdrawal. The fake backend needs a withdrawal endpoint that checks the password, applies the break charge and credits the wallet. The sheet helpers the tests rely on, such as choose on an AutoCompleteTextView, text, and the sheet lookup, may need adding or extending in the test base. All of that still needs a look.

I prefer driving the real UI over calling the view model directly. The bugs I want to catch are in the wiring: the button label, the day check, the source and destination choices and the snackbar. A view-model test would skip all of them.